Screens currently have to work out for themselves whether the selected flat belongs to a commercial society, and whether a contact is already in a list by comparing phone numbers. This logic gets repeated and goes inconsistent. The helper class should answer both questions in one place. The phone comparison should treat numbers that differ only by spaces or dashes as the same.

The helper class already exposes instance methods such as logEventWithExtras and has resolveSelectedApartment on its singleton. The commercial check I add reads the apartment from getInstance().resolveSelectedApartment(). It returns false when there is no apartment or the apartment has no society. Otherwise it compares getSocietyType() case-insensitively against ModuleType.COMMERCIAL.name(). I use equalsIgnoreCase on the constant, not on the field, so a null society type does not throw. I make it static so callers need no instance.

For contact matching I compare every phone of every list entry with every phone of the given contact. Before comparing I strip whitespace and dashes with replaceAll("[\\s-]", ""). Null phone lists and null numbers are skipped, so they never cause a match. Country-code or plus-sign differences are not normalised, so "+91 98…" and "98…" still count as different.

Tests should pin down:
- a spaced number matching a dashed number,
- a null phone list on either side,
- a null society,
- mixed-case society types.